The reasoning sheet cannot show a pending media action's requirement or the top bar's confirm and dismiss actions, because the composables it calls for them are missing from the shared Compose helpers. Users need to see and confirm a held action, or dismiss it.

The shared Compose helper object only has the row helper right now. The sequenced and section content call into it for two more things. One is the requirement that a held media action waits on. The other is the top bar's pair of actions (SequencedContent kind 3). ReasoningSectionContent's items are also moving from a plain State to ActionRequirementState, so the requirement helper should take that type and read its uiState. When uiState is null, nothing is pending and the helper returns without drawing anything. Otherwise it shows a confirm dialog. Confirming passes the requirement itself to onEvent. Dismissing does nothing for now.

The exact intended look is unclear, so I keep both bodies minimal. They delegate to the shared SequencedDialogs helpers: confirmDialog for the requirement, and actionRow with no message for the top bar. This matches the other sequenced kinds, which use the same helpers, and keeps one dialog and one row style instead of bespoke layouts in each place. The unused changed flags stay in the signatures so the callers' shape is unchanged.

A test should pin down four things. A null uiState draws no dialog. Confirm calls onEvent exactly once with the requirement. Dismiss never calls onEvent. The top bar row routes confirm and dismiss to the right callbacks.